The grouping-state classes for the variance aggregators under-report their memory use. Each state keeps its sum, sum-of-squares, count, null and error tracking structures. The retained-size figure counts only the first four, so the error tracking storage is left out. Memory accounting, circuit breaking and memory-usage reporting therefore see less than the states actually hold, and the gap can grow with group count. The retained size of every variance grouping state should include all the buffers it allocates, so the reported memory matches what is really held.

Six classes hold variance grouping state, and each one's getRetainedSize returns the sum of sumArray, sum2Array, counts and nulls. Each class also has an errors field that it can report a retained size for. It is a per-group structure that holds real memory, but none of the six includes it in the total. Whatever consumes this number, probably a memory tracker or circuit breaker, therefore under-counts every variance state. The shortfall is whatever the errors structure holds, which may grow with the number of groups.

The fix is to add errors.getRetainedSize() to the sum in all six places so they stay consistent. Another option is a shared helper or base-class method that sums the buffers, which would stop this kind of drift in future. The classes are probably generated or otherwise kept deliberately parallel, though, so I'll keep the change to the one expression in each class and not restructure them. If they do come from a template, that source needs the same edit, and I still need to check for one. I'll also check whether any other field is still missed and how errors is created. If errors can ever be null, the call would throw. The other four fields are dereferenced the same way, so errors is probably always initialised, but I want to confirm it.

A test should build each variance grouping state and record its retained size. It should then force the error structure to allocate or grow, for example by adding enough groups, and assert that the reported size rises by at least the error structure's own retained size. A direct check that getRetainedSize equals the sum of all five parts would also pin this down.